The main browser screen no longer builds against the current layouts. The view ids in its layout and in the controls panel have been renamed, so the generated binding fields it refers to are gone, and so are the two fragment container ids it uses for tabs, history and new tabs. It also depends on a separate share helper that the project is dropping. I want the screen to compile again with no change in behaviour: every control still clicks through, the ad-block icon and counters still show, the tab count still updates, and sharing the current page still works.

Right now the activity wires a click listener onto each control through its view binding: the bottom bar buttons, and a dozen entries in controlsPanel named by meaning, such as bookmarkCount, historyButton, closeButton and adBlockButton. It shows the ad-block state on adBlockButton, reading "isAdBlockOn" with a default of true. The tab list observer writes the count into tabCountText, and updateCounters fills bookmarkCount and historyButton from the in-memory bookmark and history sets. Fragments go into R.id.historyLayout (tabs and search/history) and R.id.mainLayout (new web tabs). Share calls ShareHelper.Launcher.share.

The layouts now use generic ids. The panel holds text1 and text2 followed by image1 through image10, the bottom bar has forwardButton where tabsButton was, and the count text is titleText. The containers are primaryFragment and secondaryFragment. Because binding names come from the ids, every old reference breaks. The same renaming is already being done in the related web view fragment and search fragment, so this is one more screen brought up to date.

My mapping follows the existing order of the panel. bookmarkCount becomes text1, historyButton becomes text2, and the ten image controls map in sequence to image1 through image10, which puts the ad-block toggle on image10. I move the setImageResource call and its ad-block comment to image10 as well. I keep the default of true, since that is what the listener that writes this key expects. tabsButton becomes forwardButton. That name is surprising for the tabs control, so I need to check the layout and confirm it really is the button that opens tabs. The count observer writes to titleText. historyLayout becomes secondaryFragment and mainLayout becomes primaryFragment, keeping the overlay-over-main split.

The click handling is the part I have to be careful with. onControlClick switches on R.id values such as R.id.btnPhotos, not on binding fields. If a layout id was renamed, its branch in the when stops matching, and the click silently does nothing even though the code compiles. I need to check every id in the when against the new layouts. I can't rely on a clean build here. The string resources used in updateCounters stay as they are, but I should confirm that text1 and text2 are the views that are meant to hold those counts.

For share, I drop the ShareHelper import and call BrowserUtils.shareText(this, url) instead. BrowserUtils is already the project's browser utility holder, used elsewhere for search engines and strip tokens. Routing share through it avoids keeping a whole dependency alive for one call. The empty-URL guard with its short toast stays in front of the call. I still need to check that shareText exists with that signature and launches a plain-text chooser the way the old launcher did.

A test should pin down a few things. Every panel and bottom-bar control should reach its intended branch. The tabs toggle should add TabsFragment to the secondary container and remove it when it is already shown, and showHistory should use the same container. openNewTab should replace the fragment in the primary container. The tab count should track the list size. The ad-block icon should show as on when the preference was never stored. Share with an empty URL should show the toast and not launch anything.